Today the app's WorkManager factory knows how to build only one worker, the trial reminder enqueued by the purchase flow. The other background workers the app schedules are not wired in. These are the workout reminder relaunch, the band's periodic data sync, and the daily activity sync. Their jobs are enqueued but cannot be built with their dependencies. As a result, reminder alarms are not rebuilt for the week, and band and daily activity data stop syncing in the background. All of these workers should be constructed correctly whenever WorkManager runs them.

The `workerFactoryProvider` in `AppComponent` is a `DoubleCheck` around a `MapBackedFactory`. That factory is fed by a `MapProviderFactory` builder sized for one entry, and it registers only `LocalPushTrialReminderWorker`. Any other worker class arriving at this factory has no entry. It then probably falls back to default construction, which fails for workers whose constructors need injected collaborators. That explains the missing behaviour. The reminder relaunch enqueued by `ReminderRelaunchWorkerInitializer`, the band sync and the daily activity sync all need app-scoped dependencies that only this component can supply.

I'll add three map entries and raise the builder's capacity from 1 to 4 to match the new total. `PelbeVikRelaunchWorker.WorkerFactory` needs a location use case over `meltaToProvider`, a `GetRemindersUseCase` over a repository built from `remindersDatabase`, an event builder using `connectivityProvider2` and the logger factory, and `alarmFactory`. I build these inside the `Provider` lambda, so they are only resolved when the worker is actually requested, which matches how the trial reminder entry is written. The band sync is different: `BandDataSyncWorkerFactory` is already provider-shaped and takes a `Provider` of its contractor. I pass it directly and cast it to `Provider<WorkerProvider>` under the existing unchecked-cast suppression, without wrapping it in another lambda. `DailyActivitySyncWorker.Factory` takes its contractor directly. Both sync contractors read the global `storeProvider` and the `actionDispatcherProvider`. That keeps them on the same store as the rest of the app rather than a private one.

One thing still needs a look. The builder's declared capacity need not equal the number of `put` calls, because it only sizes the backing map. The factory types also need to exist with the constructor shapes I'm assuming. A test should resolve `workerFactoryProvider`, ask it for each of the four worker classes, and check that a non-null worker of the right type comes back. It should also confirm that the trial reminder worker still resolves as before.